The class that manages whitelist data uses slang and misleading names. The player map is called "folks", single entries are "dude", and the storage file and its loaded config have vague names. Worst, the method that deletes a player from the whitelist is called kickPlayer, which reads as if it kicks someone off the server. This makes the code hard to read and easy to misuse from the command and listener code. I want plain, descriptive names throughout, with no change to behaviour or to the saved data format.

The manager keeps whitelist entries in a ConcurrentHashMap keyed by the normalized nick. It loads them from data.yml at construction and rewrites the whole "players" section on every flushToDisk. The fields are dumpFile, flatData and folks, and locals in five methods are called dude. The public surface includes kickPlayer, which removes an entry from the map and saves it, and getAllFolks, which returns a copy of the values. None of this is wrong functionally, but the names hide what things are. kickPlayer in particular suggests a server kick when it really only edits the list. In a Bukkit plugin, kicking is a separate, real concept, so a caller could easily misread it.

The fix is a rename only. The file becomes dataFile, the loaded configuration becomes dataConfig, the map becomes players, and every dude local becomes playerData. On the public side, kickPlayer becomes removePlayer, which matches the "remove" subcommand and its cmd-remove-success and cmd-remove-not-found messages. getAllFolks becomes getAllPlayers. I considered keeping the old public methods as deprecated wrappers that forward to the new ones, but the callers I know of are inside this plugin. Carrying two names for the same operation would keep the confusion alive, so I update the callers directly.

Everything that touches persistence must stay byte-for-byte the same in meaning. The YAML paths stay "players.<key>" with the name, lastLogin, guarded and expirationTime children. The saveResource fallback for a missing data.yml stays, and so does the logged message on IOException. Existing data files therefore load unchanged. The case-insensitive fallback scan in isAllowed, removePlayer and setImmortal keeps its structure. When the normalized key misses, it scans for an equalsIgnoreCase nick match and uses that entry's key, and setImmortal still edits in place without needing the key. isAllowed keeps removing and saving an expired entry. sweepOldPlayers keeps its condition exactly: not immortal, lastSeen above zero, and lastSeen below the threshold. The copy semantics of getAllPlayers also stay, so callers still cannot mutate the map.

I am deliberately leaving PlayerData's own accessor names alone for now: getNick, isImmortal, getPassExpires, setLastSeen and the rest. Renaming them would ripple into more files and mix two refactors. The local immortal, lastSeen and expires variables in loadFromDisk also stay, because they mirror those accessors.

Callers have to move with this. WhitelistCommand calls kickPlayer in the remove branch and getAllFolks in listPlayers and in tab completion, so those become removePlayer and getAllPlayers. PlayerListener streams getAllFolks to find an expired entry before calling isAllowed, so it switches to getAllPlayers. I will rename its maybeDude local to maybeData while I am there. Any other class that calls these two methods, possibly the main plugin class or a scheduled sweep task, still needs a look. The compiler will flag any I miss, since the old names disappear.

For testing, the main guarantee is unchanged behaviour. Loading an existing data.yml and saving it again should produce the same keys and values. Removing a player by a differently-cased nick should still succeed through the fallback scan and return false for an unknown nick. The list and tab-completion paths should return the same nicks as before. Logging in with an expired temporary pass should still be refused and should drop the entry from the file.